The own-profile checks are split across two test classes. The birthday save is covered twice, and one copy sets the field directly instead of going through the date picker. Each behaviour should be pinned once, in the class about that screen, without losing the check that the profile shows the user.

In MineTest, ownProfileShowsTheUserAndSavesTheBirthday builds ProfileActivity and asserts that tv_content contains "10001". It then assigns profile.birthday by hand and calls updateProfile(4). It waits for btn_action to show "1996-06-16" and reads "user_birthday" from UserSession's store. BirthdayPickTest already drives the birthday through DateSelectDialog and QuickReplyOrDateClickListener's date branch, which is the path a user actually takes. That makes the MineTest copy an overlapping test that pokes internals and depends on an unexplained index of 4. I'd rather delete it than keep both, because two tests for one save make failures ambiguous.

The only thing it checks that nothing else does is that U1's own profile shows the user. I'll move the "10001" assertion to the start of aBirthYearBeforeThisOneIsSavedAndThisYearIsRefused, right after setup. That means importing assertTrue there and rewording the class comment. MineTest may be left with unused imports such as ProfileActivity, UserSession or TextView, and I still need to check for those.